Two spots in the card playback activity use names that hide their meaning: the random increment in the wake-up progress runnable is called `num`, and the countdown timer's tick parameter is `l`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In `wakeRunnable`, `random.nextInt(6)` picks a value from 0 to 5 and stores it in `num`, which is then added to `progress`. The result is checked against 99 to drive `binding.wakeProgressBar`. The name `num` says nothing about its role, so I'll call it `progressStep`. In the expiry `CountDownTimer`, `onTick` receives the remaining time as `l`, which reads like the digit one and hides that it is milliseconds. I'll rename it to `millisUntilFinished`, matching the framework's own parameter name, and pass it to `updateTimerDisplay` as before.

Both names are local: one is a variable inside `run()`, the other a parameter of an anonymous override. So nothing outside these blocks refers to them, and no other file needs touching. Parameter names don't affect overriding, so `onTick` still overrides correctly. The logic, the bound passed to `nextInt`, and the 1000 ms interval all stay the same. There is no new behavior to test. A successful compile, with the progress bar and the expiry timer looking as they did before, is enough.